PortraitControllerView no longer builds against the rest of the portrait module. Its binding import and its from-user check on the tab layout do not match the current code. It should compile again, and tab selection should still report the segmentation type and whether the user made the change.

The view imports ViewPortraitControllerBinding from a bare databinding package. The binding class now declares the package ui.portrait.databinding, so the import does not resolve. That single wrong import breaks every use of binding.tabLayoutPortrait and the two selection panels. In onTabSelected the code also calls binding.tabLayoutPortrait.isFromUser() as a function. The ui.ext.isFromUser extension is probably a property now, but I still need to confirm that. I will point the import at the new package and read isFromUser as a property. I am not adding a compatibility function or an alias in the old package, because that would leave two ways to reach the same thing.

The listener behaviour itself stays as it is. Only tabs whose tag is a PortraitSegmentationType fire segmentationTypeSelectedListener, and untagged tabs stay silent. The fragment now assigns segmentationTypeSelectedListener as a property, which fits the nullable invoke here. A test should check two things. Selecting a tagged tab should pass its type and the from-user flag. Selecting an untagged tab should not invoke the listener.